The model classes, including OfflineItem, OfferDetails, ItemsList and ShoppingItemModel, map their fields to JSON keys through annotations from a package named p8, whose names (JsonName, c_2, a_2) are unclear. Our JSON handling is meant to be Gson, and it probably ignores these annotations. Fields whose names differ from their keys, such as stock_msgColor for "stock_text_color", may then stay null or be written under the wrong key. Every model should declare its key mapping in the form Gson actually reads, keeping each existing key string exactly as it is.

Right now each public field in OfflineItem carries @JsonName with its wire key, as do OfferDetails' fields, and the other sibling models use the same p8 package under different names: c_2 for the key and a_2 as a bare marker on ShoppingItemModel's private fields. I don't know what reads these annotations, but Gson only honours its own SerializedName and Expose. If Gson does the parsing, it probably falls back to field names. Most fields match their keys anyway, so the fault only shows where they differ: stock_msgColor, which takes "stock_text_color" in OfflineItem, OfferDetails and ItemsList, is_added, which takes "in_sl" in OfferDetails, and most of ShoppingItemModel's camelCase fields, such as itemCode for "item_code" and stockTextColor for "stock_text_color".

The fix is to switch every model to com.google.gson.annotations.SerializedName and keep each key string unchanged. On ShoppingItemModel I replace a_2 with Expose, since it sits on every field the same way Expose would. Making the p8 annotations work instead would mean a custom naming strategy or adapter for each model. That adds code to keep a mapping that Gson already handles. The risky part is the key text, so I copy it character for character. "offer_Msg" keeps its capital M and "quantity" stays distinct from "item_qty" and "item_quantity". Expose needs checking too. If any Gson instance is built with excludeFieldsWithoutExposeAnnotation, ShoppingItemModel's fields must all keep it, and any unannotated local-state fields would be skipped there.

Beyond these classes, I need to confirm that the Gson dependency is declared in the build and convert any other model that still uses p8. Once nothing references p8, it can probably go. A test should deserialize JSON containing "stock_text_color", "offer_Msg" and "in_sl" and check that stock_msgColor, offer_Msg and is_added are filled. It should also serialize a model and check that those same keys come out.